When a home-screen banner's link names an in-app screen that this build does not have, which the server may send for another app version, tapping the banner crashes instead of doing nothing. A tap on such a banner should leave the home screen open and start nothing, so a bad server value cannot take the app down.

In MainBannerViewPager's click handling, an in-app link has its old "com.galrovia.jikbang4a.activity" package rewritten to "com.galrovia.jikbang4a.app.activity" and is then passed straight to startActivityWithComponentName. If no such class exists, that call throws ActivityNotFoundException, and since nothing catches it the tap crashes the app. I plan to wrap that call in a try, log the missing link_url at debug level, and return. The early return matters because the comment says analytics for in-app links go out only after the start succeeds, so a failed start must send none. I prefer catching the exception to checking beforehand whether the activity resolves. The exception is what the platform actually throws, and a catch keeps the rewrite logic as it is.

The test needs to pin this down under Robolectric. It waits for the banner adapter to fill. It then sets the first BannerModel's link_url to an EventListActivity name the app probably lacks, turns on checkActivities so unknown activities throw, and clicks the page's netImageView. It asserts that no activity is started. While I'm in this class I'll also keep the "main" bannerPosition default when the attribute is absent, and restart rolling on ACTION_CANCEL.